The ad callback classes are hard to read. The rewarded-ad full-screen callback calls its RewardedLoadCallback field "holder", overridden parameters carry meaningless names like "p0", and there are redundant local copies such as "boolean b = earned". Rename these to describe what they hold and drop the pointless aliases, so the reward and dismiss flow is easy to follow. Behavior must stay exactly the same.

RewardedAdCallback keeps a reference to the RewardedLoadCallback that created it, in a field named `holder`. It reaches through that field for `adManager` to dismiss the dialog and for `rewardEarned.element` to decide whether to call the listener's `onFinished` after dismissal. The name says nothing about what the object is, and `onAdDismissedFullScreenContent` copies `earned` into a second boolean `b` for no reason. I'll rename the field and constructor parameter to `loadCallback`, branch on `earned` directly, and give the `AdError` parameter a real name. The logic is untouched: the dialog is still dismissed in all three callbacks, and `onFinished` only fires when a reward was earned and a listener is set.

RewardListener uses the same `holder` naming for the same object, so I'll rename it there too, along with the `p0` parameters in AdCloseCallback and RewardedLoadCallback. That keeps the naming consistent, and I'll also drop the pointless local aliases in those files. Nothing outside these classes reads the field, though I'll check that compilation confirms this. No new tests are needed. Existing coverage should still show that dismissal without an earned reward does not call `onFinished`, and that dismissal with an earned reward does.